Key constants for preferences, intents and property maps are currently referenced through one holder in some places and expected elsewhere, which scatters the definitions. All code, including the catalog object's property map export, should read its keys from one shared constants class so that the keys stay consistent.

`CatalogObject.toPropertyMap` starts from the map built by `super.toPropertyMap()`. It then adds `type2`, `description`, `notes` and `name` under `TYPE2_KEY`, `DESCRIPTION_KEY`, `NOTES_KEY` and `NAME_KEY`, all taken from `PrefKeys`. The project is moving its key constants out of `PrefKeys` into the shared constants class. The database helpers, settings click listeners and counters are being updated the same way, so this method has to follow or it will no longer compile once `PrefKeys` goes.

I only swap the qualifier and keep the same four constant names. Whoever reads this map looks entries up by the key strings, so the strings must match what `PrefKeys` held. I still need to check that the shared class defines all four with identical values, and that the superclass keys do not collide with them. A test should build a `CatalogObject` with known `type2`, description, notes and name values. It should then assert that `toPropertyMap` returns each value under the expected key string and still contains the superclass entries.